When a relay config archive is unpacked, an entry's bytes can end up truncated without any error. The extracted file, or the certificate password taken from pass.temp, is then silently wrong. Short reads should be detected and should fail loudly, naming the entry.

Both the file-extraction path and updatePass allocate a buffer sized from the tar header's entry size. They then call tarIn.read once and ignore what it returns. A single read on an InputStream may return fewer bytes than asked for. When that happens, the tail of the buffer stays zero-filled. The result gets written to disk, or turned into the cert password through updateCertPassword, and nothing notices. A stream that ends early is also only visible through that ignored return value.

I'll use readNBytes, which loops until it has the full length or reaches end of stream. If the count it returns is less than content.length, I throw an IOException with the entry name. Writing my own read loop would do the same thing with more code. I'm leaving the untrimmed-newline behaviour and the int cast on getSize alone. A test should feed a stream that returns partial reads and check that the full content arrives intact. A second test should use an entry whose data runs short and check that it throws.